In the saved-tickets servlet, the block that fetches a ticket's title, description and owner uses numbered variables, `requestDetails1` and `detailsBean2`. These sit right next to `detailsBean` and are easily confused with it. They should be renamed for what they hold, with no change in behaviour.

Right now the code builds an SDRequestDetails called requestDetails1 and calls getTicketTitleAndDescription with conn, ProblemID and customerName. It stores the result in a DomainsVector called detailsBean2, then reads getVar1, getVar2 and getVar3 into title, description and strOwner. Just above, detailsBean supplies stateName and the color code. Just below, a separate SDRequestDetails is named slaViolationDetails. So the numbered names stand out as the odd ones. They also invite mixing up detailsBean and detailsBean2 when someone edits later. I'll rename them titleDetails and titleBean, which matches the descriptive style of slaViolationDetails.

This is a pure rename inside one block. The call, its arguments and the order of the three assignments stay exactly as they are. The new names need to be checked so they don't clash with anything else in the enclosing scope, and any other use of the old names in that scope has to be updated too. No new test is needed beyond compiling and confirming the title, description and owner still come through unchanged.